Camera update requests sometimes get lost or run twice when a tracking update arrives while other code is queuing or the scheduler thread is consuming requests. Every queued request should be delivered exactly once, in order, with at most one pending tracking request.

Today `syncCameraUpdateRequests` is a `var`. When a tracking request comes in, the code filters out pending Tracking entries into a new list, wraps it with `Collections.synchronizedList`, and reassigns the field. The reassignment is the problem. A caller adding between the filter and the assignment writes into the old list, and that entry disappears. The scheduler thread may still hold the old reference and remove from a list nobody enqueues into anymore, so entries can also be handled twice. The field isn't volatile either, so other threads may not see the new reference.

I'll make the field a `val` so the list is never swapped, and drop pending Tracking entries in place with `removeIf`. The synchronized wrapper locks `removeIf` on its mutex, so other threads always see one list. `removeIf` and the following `add` are still two separately locked steps. I need to check whether this block already holds a lock, or whether both steps should share `synchronized(syncCameraUpdateRequests)`. I should also confirm `removeIf` is allowed at the project's minimum Android API level. A test should enqueue non-tracking requests from several threads while tracking requests keep arriving. It should check that none are lost, that at most one Tracking entry is queued, and that the Tracking entry comes after the other queued requests.